The home screen reads the current brand domain from a field on ModelApplication under a name it no longer uses. The field is now called `domain`, so the home screen should check `ModelApplication.domain` everywhere it decides between brands. That check drives the item click routing, which fragment fills tab 2, the tab label, and how many tabs the second brand shows. Each brand needs to keep the home-screen behaviour it has today.

This fragment compares `ModelApplication.appDomain` against the two brand domain strings in four places. The function-item click handler uses it to send type "2" items to PubH5DetailAcitivty for the first brand. The masterFragment setup uses it to pick HomeDailyFragment or FamousTeacherFragment2. The adapter's getCount uses it to return 2 for the second brand and 3 otherwise. getView uses it to set the label at position 2. The domain field on ModelApplication is being renamed to `domain`, so these references would break the build. I'm changing only the field name in each comparison. The string literals and the branch bodies stay exactly as they are. Keeping a deprecated alias on ModelApplication is another option, but it would leave two names for one value, and they could drift apart.

Other classes probably read the same field and still need a look, so I'll search the project for `appDomain`. I also need to check where the field is assigned, because it has to be set before this fragment first reads it. Otherwise, for the first brand, masterFragment and the tab-2 label could disagree. Tests should cover each domain. With the second brand, the tab count should be 2. With the first brand, HomeDailyFragment should fill tab 2 with the matching label, and type "2" items should open the H5 page. With any other domain, the tab count should be 3 and FamousTeacherFragment2 should fill tab 2.